When submitting an email task, errors that the submit's checks raise on the error relay are not displayed the way the editor's other errors are. Those failures should reach the user through the editor's normal error display, so a failed submit does not pass silently.

The email task editor fragment extends BaseBindingFragment and wires up click listeners and view events, but it does not override onError for ScreenError. According to the comment I want to leave, the submit's checks report on the error relay off the main thread. Without an override, those errors probably go through the base class's default handling rather than the path the editor uses for its other errors. So the user likely never sees why a submit failed.

I plan to override onError in the fragment and forward the error to viewModel?.postError. That reuses the view model's existing error channel, which likely also takes care of getting back onto the main thread. The safe call on viewModel means nothing happens if the fragment has no view model yet. A test should raise a ScreenError from a failing submit check and confirm that it appears in the editor's usual error UI.